Every armor set in the mod, including the blazing armor, renders with the missing-texture look when worn. Each set's armor material names its texture with a trailing ".png", so the game probably looks for a layer file that does not exist. Worn armor should show its proper texture.

Each armor element, such as mcreator_blazingArmor, calls EnumHelper.addArmorMaterial with a texture name like "elemental_extensions:blazing_.png". The armor renderer probably builds the layer path from that name by appending "_layer_1" or "_layer_2" and its own ".png". The built path then contains ".png" partway through and matches no file. The fix is to drop the ".png" from the name in every armor material and keep the trailing underscore, so the name becomes "elemental_extensions:blazing_".

I could instead rename the texture files or override getArmorTexture on every ItemArmor. Both would spread the workaround into more places than the one string per set. The spaced names "dark matter_" and "rocky shell_" keep their spaces, since the texture files probably use them. The same edit is needed for the champions, ruby, elementless, wanderers, crystal, wind, adamantine, topaz, ultimate, dark matter and rocky sets. A test should go through every registered ItemArmor and check that its material's texture name starts with "elemental_extensions:" and ends with "_".